The hot-patch status listener in the listener package is named ArouterNavigator, although it has nothing to do with routing. Its own header comment has to warn readers about this. It should carry a name that says what it does: receiving and logging patch query and load results. Its log tag should match that name, so log output is clear.

Today ArouterNavigator implements PatchLoadStatusListener, logs under the tag "ArouterNavigator", and is built with kind 12 in SopHixStubApplication. That one instance is stored both in SophixUtils.loadStatusListener and on the manager. The name suggests a router, so the class comment has to explain that it is not one. I will rename the class to PatchStatusListener and change TAG to "PatchStatusListener". The header comment then only needs to say it is the status listener of kind 12. The fields, the constructor argument and the CODE_LOAD_RELAUNCH handling stay as they are.

Because TAG changes, anything that filters logs on the tag has to follow the constant, not a literal string. LaunchApp prints Sophix.* entries plus the listener's entries. PatchBootstrapTest looks for "code=" plus NetworkManager.CODE_NO_NEW_PATCH under the tag. Both should reference PatchStatusListener.TAG. I should probably search the wider project for other uses of the old name or a hard-coded "ArouterNavigator" string, for example in log filters or keep rules. The bootstrap test should still show that the no-new-patch code is logged under the new tag.